The date-formatting helpers in Utils have opaque numbered names (getDate3, getDate4). Call sites can't tell which one prints "yyyy-MM-dd HH:mm" and which prints "yyyy.MM.dd" without opening Utils. Rename them after their output format so adapters and tests read clearly, with behaviour unchanged.

Utils.getDate3 formats a time as "yyyy-MM-dd HH:mm" for processing-record timestamps. Utils.getDate4 formats it as "yyyy.MM.dd" for voucher validity. Both only delegate to format with a pattern. The numbers say nothing about the output. In FeedBackListAdapter, the record line "【user】 date 添加处理记录: status" calls getDate3, and a reader has to look it up. I'm renaming the pair to getDateTime and getDotDate rather than keeping the old names as deprecated aliases. Every caller is in the project, so a straight rename keeps one name per format and avoids two ways to say the same thing.

The same rename has to reach RepartListAdapter, RepartDetailsLogAdapter, SelectVoucherListAdapter and MyVoucherListAdapter. I should still search for any other callers. The formatting logic doesn't change, so inputs like the "长期" raw text pass through as before. UtilsTest should check that getDateTime still gives "2023-05-02 14:05" for "2023-05-02 14:05:33", that getDotDate gives "2023.06.30", and that getDotDate returns "长期" unchanged.